When a Color tag sits inside text that has no color set yet, its color leaks out. In "AA<Color red>BB</Color>CC", the CC after the closing tag turns red instead of staying white. A color should apply only to the text it wraps.

In ColorProperty.collect, the first color set in a run behaves differently from later ones. When prevPaint.colorSet is false, the visitor writes the new color straight into the caller's prevPaint, and only afterwards does the method copy it for the children. The caller keeps that mutated paint, so siblings that follow the closing tag inherit the inner color. When a color is already set, the visit gets a copy first, which is correct. The special case probably exists so that the caller learns colorSet, but that flag leaking upward is exactly the bug.

I'll drop the branch and always visit a fresh ElementPaint copy, then collect the children with that copy. That way the caller's paint is never touched. The test should build AA, a red BB and CC inside a Font, then read the collected elements. Element 1 should have the text "BB" and be Color.RED, and element 2 should stay Color.WHITE. Anything that relied on colorSet propagating upward still needs a look.